On the asset edit screen, numeric values are formatted with the device's default locale. On devices set to locales that use a comma decimal separator, the text comes out wrong. Values should always be formatted with a period decimal separator, whatever the device locale.

The formatter checks whether the value is whole by comparing it to its long truncation. Whole values go through String.format with "%.0f". Other values go through "%.4f", and then trailing '0' and '.' characters are trimmed with Strings.trimEnd. Both calls use the default locale. In a comma-decimal locale such as German, "%.4f" gives something like "1,5000". The trim strips the zeros but leaves the comma, since it only removes '.'. The result is "1,5", which probably fails when parsed back as a number and does not match the period the trim expects. For example, 2.00001 would become "2," instead of "2".

The fix is to pass Locale.US to both String.format calls. That makes the output predictable and keeps the period trim correct. Changing the trim to also remove commas would leave the locale-dependent output in place, so I won't do that. The "%.0f" branch has no separator, but it also gets the locale for consistency. A test should run under a comma locale, such as Locale.GERMANY as the default, and check that 1.5 gives "1.5" and that a whole value has no trailing separator.